In YUTUSDK, local variables and parameters have names that say nothing about what they hold. The fee-result string is called `text2`, and `dianxinActivityResult` takes `arg0`, `arg1` and `arg2`. This makes the billing callback and the activity-result passthrough harder to read and review. They should get descriptive names that match their meaning, with no change in behaviour. This fits the naming cleanup happening across the other SDK wrappers.

In the `MsgIdExecFee` branch, the value of `params.get("sms_fee_result")` goes into `text2`. It is then compared with "1" for a first successful charge and "0" for a later success, and anything else counts as failure. I am renaming it `feeResult` so each comparison reads as a check on the fee result. `dianxinActivityResult` only logs and passes its three arguments through to `FeeChargeManager.getInstance().onActivityResult`. Those arguments follow Android's onActivityResult shape, so `requestCode`, `resultCode` and `data` are the obvious names. Renaming fits better than adding comments to explain `arg0..arg2`, because the standard names document themselves. It also matches what I'm doing in the Xwan2SDK, XinJiSDK, XmwSDK and YLongSDK30 wrappers.

This is purely cosmetic. The comparisons, the log strings, the callback texts such as "first_paySuccess#..." and "paySuccess", and the argument order to `onActivityResult` all stay the same. The existing null-`params` hazard noted in the comment is also unchanged. Parameter names aren't part of the Java call signature, so callers of `dianxinActivityResult` don't need edits. I do need to make sure no other local in that scope is already named `feeResult`. Any test would simply check that the "1", "0" and other results still trigger the same callbacks and that activity results are forwarded unchanged.